Several handlers in the upgrade REST resource hold a single status object in a local variable named `wrappers`. It reads as if it held a collection of wrappers, but it is one pre-check status or one upgrade status. Some handlers also declare the variable as null on one line and assign it on the next, which adds noise for no purpose. Give these locals names that say what they hold, and declare each where it is assigned. Anyone reading the admit-hardware and post-check gating logic should be able to follow it easily. Endpoint behaviour, responses and error messages must stay exactly as they are.

Five handlers in this resource share one pattern. After checking that `sessionToken` is non-null and non-empty, each asks `getLogicModule(apiVersion)` for one status object and either returns it through `okResponse` or inspects it. The pre-check list and pre-check status handlers get a `CheckStatusV1`. The plain status handler gets an `UpgradeStatusV1`. The admit-hardware and post-check handlers cast the result of `getUpgradeStatus` to `UpgradeStatusWrapperV1`. In every case the local is called `wrappers`. The plural is simply wrong: none of these calls returns a list.

The name costs the most in the two gating handlers. There the object is read many times in a nested condition: `getCompositeState()` compared to "START", `getUpgradeParamAction()` null or not equal to "upgrade" ignoring case, then `getUpgradeParamType()` compared to "post" or "admithw". Reading `wrappers.getUpgradeParamType()` over and over suggests something is being iterated or aggregated, and that is not the case. I'll use `checkStatus` for the two `CheckStatusV1` handlers and `status` for the three upgrade-status handlers. Those names match the types and the logic-module methods they come from. I'm keeping the declared types as they are. In particular, the cast to `UpgradeStatusWrapperV1` and the comment stating when it holds stay unchanged.

The first three handlers also declare `wrappers = null` on its own line, followed by a blank line, and only then assign it. The null is never read and there is no branch between the two lines, so I'll fold them into one initialised declaration. I considered going further and returning the logic-module call straight into `okResponse` with no local at all. A named local is easier to inspect in a debugger and keeps all five handlers looking alike, so I'm keeping it. The two gating handlers already declare their local `final`. I'm not adding `final` to the other three, because that would be a separate style change.

Nothing here should change behaviour. Every call gets the same arguments (`uriInfo.getBaseUri()`, `sessionToken`, `systemWWN`, plus `upgradetype`, `isAdvanced`, `pkgname` or `taskUID` where present), in the same order. The conditions keep their exact comparisons and their null guards, including the check that `getUpgradeParamType()` is non-null before `equalsIgnoreCase`. The branch order also stays as it is: the admit-hardware handler tests "post" first and the post-check handler tests "admithw" first. The 403 messages, the extended-error keys such as `Upgrade.admithw.postChecksInProgress` and `Upgrade.postchecks.alreadyInitiated`, and the UNAUTHORIZED "Invalid Session Token" fallback are all untouched.

The rename stays inside each method body, so no other file should need editing. Because `wrappers` is a method-local name, I'll still check each method for any later reference I might miss, such as a log line or an else branch further down. A rename that skips one use will fail to compile, so that is easy to catch.

For tests, the existing endpoint tests should pass without changes. If the gating handlers lack coverage, this is a good time to add it. A test should fix the 403 and message key for state "START" with a null action and type "post" or "admithw", in both handlers. It should confirm that an action of "UPGRADE" in any case skips the type checks. It should also cover a null or unrelated type taking the non-error path. For the three simple handlers, one test each should check that the logic module's object is passed through unchanged to the OK response, and that an empty token gives UNAUTHORIZED.